Drop-down picks and row actions are reported through several callback interfaces that live in different packages and use different method names, such as onItemAction, onItemPicked, onResult and onDropDownSelected. Every listener should report picks through one shared callback contract, so callers and implementers agree and the code stays consistent.

In this file, ItemClickListener imports DropDownCallback from app.callback. Its constructor takes a raw DropDownCallback. On a type-0 click it casts target to that type and calls onItemSelected with the position, 1, and items[position]. Other listeners import dropdown.DropDownCallback and call onItemAction, while implementers override onItemAction, onItemPicked, onResult or onDropDownSelected. Because of that, one callback type cannot serve them all.

I am putting a single generic interface, DropDownCallback<T> with onItemSelected(position, type, item), into app.dropdown. I considered keeping one of the existing interfaces, but their names and packages already disagree, so one new home is cleaner. Here the items are an ArrayList<Any>, so I use DropDownCallback<Any?> for the constructor parameter and the cast. That cast is unchecked. It only holds if callers really pass a callback that accepts any item, and CallbackAdapter and TalroDexController do. The call still passes 1 as the second argument. The Java click listeners, ConfirmDialogCallback and the Kotlin implementers all move to the new import and method name. A test should check that a type-0 click calls onItemSelected with the clicked position, 1 and that item.